FeatureActivity still refers to the old FeatureModel class in com.tm.face.XJModels, while the model classes in that package are being renamed. The activity needs to point at the matching renamed model so it keeps compiling and still gets its data model.

Right now FeatureActivity imports com.tm.face.XJModels.FeatureModel and builds a new one in the dataModel field initialiser. That means the model exists before onCreate, which matters because its hash is logged there. The model classes in XJModels are being renamed as a group, and the sibling activities are being repointed the same way. MainActivity and QuoteShowcaseActivity are examples. Once FeatureModel is renamed, this import probably no longer resolves.

The simplest fix is to change the import, the field's declared type and the constructor call together, keeping the field initialiser exactly where it is. That way construction still happens before onCreate. I could leave a thin FeatureModel subclass or alias behind, but that would keep a second name alive for no gain, so I won't. I still need to check that every method this activity calls on dataModel exists on the renamed class. The field is package-private, so I should also check whether any other class reads it by its old type. A test should confirm that the project compiles and that launching FeatureActivity gives a non-null dataModel when its hash is logged.